On the search result list, the filter popup has two problems. If the user taps the filter button before the first list load and its category fetch have come back, the popup has no categories to show. After a category is chosen and the user then sorts, for example by price, the list stays filtered, but reopening the filter shows no category highlighted. Until the categories have arrived, the filter should not open. Afterwards it should always highlight the category that is currently applied, so the popup matches what the list shows.

In SearchDataListActivity, typeClickList holds one flag per entry in homeTypeBean. Both are built only in the setTypeList response. Every list load calls setTypeList again, and until now it fills typeClickList with all false. So a sort via ll_price triggers a reload that wipes the highlight, even though categoryId still filters the results. The ll_screen handler also opens the popup without checking whether homeTypeBean has arrived yet, and the popup depends on that data.

I'll keep rebuilding from the server response, but seed each flag from categoryId. I compare the id of each category, turned to a string, with categoryId, so the applied category comes back true. I could instead copy the old flags across by index. That breaks if the category list changes order or length. categoryId is already the source of truth for the query, so deriving the highlight from it keeps the two in step. When categoryId is empty, nothing matches and the list stays all false. The grid handler's rule of at most one true entry still holds as long as category ids are unique. For the early tap, ll_screen does nothing while homeTypeBean is null. I'll update the field and method comments to say this.

The test should tap ll_screen right after create, before start or resume, to show nothing breaks. Then it waits for the server, picks the category at position 1, confirms, and sorts by price. It checks that the list holds one item. Then it reopens the filter and checks that tv_name is selected at position 1 and not at position 0.